The networking code calls the backend through a brand-named class, SpiegelBackend, in session checks, login, logout, access checks and current-issue loading. That name ties shared code to one publication. The backend should be reached under a neutral name, with unchanged behaviour, so the request classes read as generic.

In CheckSessionRequest the success path sends a broadcast. It then calls SpiegelBackend.handleAction(context, mode, null) when the session is valid, or SpiegelBackend.login(context, mode, true, null, null) when it is not. The error path clears pref_basic_token and then calls the same login. The calls are fine as they are. The trouble is that the backend class carries a brand name. The reason for the rename is to keep brand names out of shared code.

I am renaming the reference to Backend, in the import and in all three call sites, with the same arguments. I am not adding a wrapper or alias, because that would leave both names alive. This class already uses R.string.pref_basic_token, so it needs no resource change. LoginRequest and LogoutRequest still need their StringResources references swapped for R.string. CurrentIssueRequest and CheckAccessRequest need the same import and call renames. Every other caller of SpiegelBackend probably needs a look too. A test should confirm the project compiles with no remaining SpiegelBackend references. It should also confirm that a valid session still leads to handleAction, that an invalid session still leads to login, and that a failed session still leads to login with the token cleared.